On the My Downloads screen, the Downloaded tab misbehaves once the list has been scrolled. Long-pressing a row further down and choosing delete can take away the wrong row on screen, or fail outright. When every download has been removed, for example from somewhere else, going back to the tab can still show the old rows next to the "none downloaded" message. The pressed row should disappear and its neighbours should stay. When nothing is left, the tab should show only the empty message. Both cases need a regression test.

In the delete handler of DownloadDownloadedFragment, once the tracker's deleteVideo runs and the sheet is dismissed, the code removes the item from videoItemList. It then calls recyclerView.removeViewAt(position) and notifies the adapter with notifyItemRemoved. The position there is an adapter position, but removeViewAt takes an index among the RecyclerView's current child views. With only a screenful of rows bound, those match only while the list is unscrolled. After a scroll, index position points at a different child, or at none, so the wrong view is torn out, or the call throws once position is past the child count. The RecyclerView already animates the removed row away after notifyItemRemoved, so the manual removal is both redundant and wrong. I drop it and let the adapter notifications do the work. I add a comment explaining why position is not a child index.

The second problem is in the reload path. When the query returns nothing, the code makes txt_error visible but leaves recyclerView in whatever state it had. The old adapter, with its old rows, stays on screen over the empty message. Swapping in an empty adapter would also work. But hiding the list matches how things look before the first load, and it is one line in the else branch. I still need to check that the non-empty branch makes recyclerView visible again. Otherwise a later load with data would keep it hidden.

For the test I need more rows than fit on screen. So I add a keep helper that writes DownloadTable rows for course 7 with a given status straight into the database, the way the tracker would, and I insert twelve. A scrollAndPress helper scrolls to the last item, waits for that row to be bound, and long-presses it. The test then presses delete in the latest dialog. It asserts that "Kept 12" is gone while "Kept 11" is still there, which is exactly what the child-index bug would break.

For the empty case, the test deletes every remaining row through the database. It switches to the in-progress tab and back to force a reload, then asserts the page shows download_none_downloaded and no text containing "Kept". That pins down that the stale adapter rows are no longer visible.